After one test finishes, state from it can leak into the next. The per-test cleanup lets go of attached screens only at the very end. The detach work those screens schedule then runs during whichever test comes after, with the process-wide singletons already cleared. Each test should start from a clean process: any pending detach work from the previous test should finish before the state is dropped.

Right now forgetProcess resets a list of static fields to null, false or 0 by reflection. It clears NotificationChannels.batteryChannel. Only as its last step does it call BackgroundUpdateManager.getInstance().detach(). The detach probably schedules a delayed task rather than acting at once. The scheduler clock is not moved before the next test starts, so that task is still queued. It then fires at an arbitrary point in a later test, after the singletons it touches have been reset or recreated. That gives order-dependent behaviour.

I'll move the detach to the start of forgetProcess. Then I advance the clock with ShadowSystemClock.advanceBy by three seconds and call AppHost.settle(), so the queued work runs while the old state still exists. Only after that do the statics get cleared. I expect three seconds to cover the detach delay, but that needs a look in BackgroundUpdateManager. Calling detach after the reset would only recreate the singleton's pending work against cleared state. A test should run two tests back to back and check that the second one sees no leftover detach effects or stray scheduled tasks from the first.